The speed test screen runs ping, then upload, then download, then opens the result screen. The download average that reaches the result screen is not the one measured when the download stage finished, because a second value replaces it at completion. The result should carry the download average from the finishing download sample, together with the ping and upload average. The screen also has to keep driving the three stages in order with the reworked speed-test presenter. Users should see the speed that was actually measured.

Right now, when showDeviceState gets a sample with finish set, it stores sample.avgRxBps into speedResult through setDownloadAvg. Then onLoadComplete calls speedResult.setDownloadAvg(presenter.getDownloadAvg()) just before it opens the result screen, so whatever the presenter reports wins over the measured sample. That overwrite is the cause. I will remove it so the finish sample's average is the only source, and I will change the comment in showDeviceState to match. I am keeping the sample as the source, not the presenter getter, because the sample is what the screen already records. This also probably lets the presenter stop tracking its own download average.

The presenter's entry points are changing in the same work. The activity now calls load() where it called start(). After the ping bounce ends it calls startDownload() where it called startUploadTest(). After the upload bounce ends it calls startRunner() where it called startDownloadTest(). These names don't read as one-to-one with the stages they start, so I still need to check each one against what the presenter actually does. The order matters: stage 1 must begin upload and stage 2 must begin download, and both still start from the animation-end callbacks.

A test should run the whole flow against a local loopback server, with the traffic counters fed from the server's byte counts. It should assert that the result screen is started and the activity is finishing. The result extra should carry a positive download and upload average and a small non-negative ping. Pressing the test button on the result screen should relaunch this activity with test_again set.